The chart-drawing classes carry small readability warts. DrawTime names its moving-average series `timeseries1`, which says nothing about what it holds. It also builds the URL generator into a throwaway local that is used only once. The sibling time-chart classes have the same one-shot locals. I'd like these cleaned up so the code reads clearly and consistently across the drawing classes. Chart output, series order and link behaviour must not change.

In DrawTime, the series-building loop finishes each named series and adds it to the collection. When `graphParam.isAddAverage` is set, it also builds a moving average with `MovingAverage.createMovingAverage` and stores it in a local called `timeseries1` before adding it. The same block repeats after the loop for the last series. The name hides the fact that this is the averaged companion series, so I'll rename it `averageSeries` in both places. Both blocks must change together so they stay parallel. Further down, when `graphParam.isGraphURL` is true, a `TimeSeriesURLGenerator` is built from `sdf`, `graphUrl`, `urlParamObj` and `urlParamX` into `urlg` and then passed straight to `setURLGenerator`. Nothing else reads `urlg`, so I'll build the generator inline in the setter call. Keeping a named local buys nothing here.

These are pure refactors. The arguments, call order and the order series are added to `timeseriescollection` all stay the same. The average still goes in right after its base series. The empty initial series is still added at the end. The same tidy-up fits DrawMultisTime, which has one-use `DecimalFormat` and URL-generator locals, and DrawMulti2Time, which has one-use `DecimalFormat` locals. DrawMultisTime also passes a bare `1` to `Spacer`, which reads better as `Spacer.ABSOLUTE`, assuming that constant equals 1. A test should render a chart with averaging and URLs turned on. It should confirm the series count and order alternate base then average, and that the URL generator is still set on the renderer.